With the simulated player, the audio control never picks a default audio stream when playback starts, and writing PSR 1 relies on a register class the project is moving away from. When a playlist with audio starts and PSR 1 names none of its streams, an audio stream should be selected.

Today AudioControlImpl reacts only through handleControllerEvent, which checks for a ControllerStartEvent. The simulated player now hands every event to its controls through onEvent, because ControllerEventListener extends PlayerStateListener. So AudioControlImpl needs an onEvent that takes a ControllerEventBase and forwards it to handleControllerEvent only if it is a MediaControllerEvent. Other events are ignored. I keep handleControllerEvent as the single place where stream selection happens instead of duplicating that logic in onEvent. The start check changes to test for TimedController, probably the type the simulated player uses for playback starting. How that type relates to the start event still needs a look.

The PSR 1 write in the else branch casts RegisterAccess.getInstance() to PsrRegisters. It becomes PsrAdapter, the same cast SubtitlingControlImpl uses for its PSR 2 writes. Both casts only work if getInstance() returns a PsrAdapter, so that needs checking.

A test should start a playlist that has audio streams while PSR 1 names none of them, deliver the event through onEvent, and expect PSR 1 to be set. A second case should pass a non-MediaControllerEvent and expect no change.